The sea-level height of 2.5 is written as a bare literal in many places: the Drift ground quantisation, climate, hydrology, geology, planet data and the prototype images. The lapse rate 0.0065 is also repeated. These copies can drift apart when someone changes one and misses another. Sea level and the lapse rate should each be defined once, with every use reading from that one value.

In Drift, each downsampled ground byte subtracts a literal 2.5 from the planet height before converting to metres. The same literal sets the coastline in Climate, Hydrology, Geology, PlanetData and Prototype. Hydrology even subtracts it and later adds it back in erosion. Nothing ties these copies together, so changing sea level in one place would quietly change what counts as land elsewhere. I'll give Planet a single SEA_LEVEL constant and point every use at it. That keeps the name next to Planet.metres, which already owns the height scale. I'll also replace the repeated 0.0065 with Climate.LAPSE_RATE.

Behaviour should not change. The value stays 2.5, and the comparisons keep their current direction: strict < in Geology, >= for shields, and > in the plate image. I also need to search the project for any remaining 2.5 or 2.5f used as sea level. A test should pin down that Drift ground bytes still match the values produced with the old literal for a fixed seed.